The permission-request code in AbsActivity refers to the permission library through short, meaningless names such as c_2 and b_2, imported from a package called aq. Nobody reading the base activity can tell which library does the permission checks and the explain-and-request flow. The code should name the real PermissionX types so that it reads clearly and matches the library it uses.

AbsActivity does its permission work in two places. In retryPermissionRequest, and again when it filters permissionMap down to the permissions still needed, it checks each permission with c_2.d(this, key). In baseRequestPermission it starts the flow with b_2(this).explain(...). Both types come from aq, and neither name says what it is. They match PermissionX's static PermissionX entry point and its PermissionMediator. I want to import com.permissionx.guolindev.PermissionX and PermissionMediator and use them in those three call sites. The member names d and explain and the argument lists stay as they are, because only the type references change. Other files are being handled the same way for RxJava, RxRelay, DialogPlus, fastjson and BRVAH.

The risk is pointing at the wrong class. The real PermissionX probably exposes a public check named something like isGranted, not d, so I need to confirm that the d and explain members resolve on the library version the project links against before trusting the build. Behavior must not change. A test should pin down three things: when every permission is already granted, the callback fires at once with no dialog; a partially granted retry map triggers another request with pendingRequestCode; and explain still receives requestCount.